In shuffle mode the slideshow never lands on the last image, so it is never shown and a shuffled slideshow probably never reaches its end. Shuffle should be able to pick any image, the last one included, so the slideshow can finish.

In `SlideshowAdvanceTask`, when shuffle is on and `limit > 2`, the next page comes from `random.nextInt(limit - 1)`. That gives 0 to limit-2, so the final index is never chosen. The earlier branch of this `run` method probably ends the slideshow when the last page is reached. If so, a shuffled slideshow can never take that path, while the non-shuffle case always reaches it by stepping one page at a time. The fix is to use `nextInt(limit)`, which covers the full 0 to limit-1 range. I will also update the comment, which currently describes the old range as intended.

I am keeping the `limit > 2` guard, so with two or fewer images shuffle still leaves the page unchanged. I am not trying to avoid re-picking the current page here, because the old code could do that too. A test should make the random source return limit-1 and check that the pager moves to the last item. How to supply that value, whether by a seeded `Random` or by replacing the activity's `random` field, still needs a look.